The app still reports every view visibility change to the GrowingIO analytics agent. In the default search screen and in several feed holders and share views, each visibility toggle is paired with a manual VdsAgent call. Some click handlers also make manual analytics tracking calls. We want this hand-written analytics plumbing gone. Views should simply set their visibility and behave exactly as before. The pairing is noisy and easy to get out of step, and it ties UI code to an analytics SDK it should not know about.

In DefaultSearchFragment, fetchDataSuccess computes a visibility for the search-history container and the recommend container. It hides each container when its list is empty. It then calls setVisibility and VdsAgent.onSetViewVisibility with the same value. The method that hides only the history container also follows its setVisibility(View.GONE) with a matching VdsAgent call. The comment in fetchDataSuccess even documents the pairing as a rule. These calls only mirror the visibility to the analytics agent. They have no effect on layout, so dropping them should not change what the user sees.

I'll remove the VdsAgent calls and the com.growingio import. With the mirror call gone, the temporary historyVisibility and recommendVisibility locals serve no purpose, so I'll inline the conditional into setVisibility. I'll also trim the comment to its first claim: each section is hidden when its list is empty. Both expressions stay exactly as they are, GONE when CollectionUtil.isEmpty is true and VISIBLE otherwise. The adapters still receive setNewData after the visibility call, in the same order. The hide-only path stays GONE and leaves the adapter's items untouched.

The same pattern exists in the comment-detail holder, the notice holder, the news topic holder and the comment share view. The comment-detail holder also has VdsAgent.onClick and SensorsDataAutoTrackHelper calls, so the cleanup has to sweep those files too. Once no file references these SDKs, someone still needs to check whether the analytics dependencies or build plugins can be dropped. A test should pin down that each container is GONE for an empty list and VISIBLE for a non-empty one, and that the hide path leaves the history container GONE.